When the user picks a Chromecast receiver from the route button, the app does not hand playback over cleanly. The local player keeps playing, or resumes, while the receiver plays the same video. The play, pause and expand controls in the mini player also keep acting on the local player instead of the receiver. While a cast session runs, the local player should stay minimised and silent. The mini bar's play, pause, toggle and expand should control the receiver. When the session ends, the app should return to normal local behaviour.

AdEventTracker is the state machine behind the player panel. It tracks the layout (hidden, minimized, expanded, full screen), whether content is ready, whether the user paused, whether the last command was a play, and whether an ad runs. canPlay() allows local playback when content is ready, the panel is expanded and the user has not paused. Nothing in it knows about a cast session. PLAY_CLICK, PAUSE_CLICK, PLAY_TOGGLE_CLICK and EXPAND_CLICK therefore always drive the local player. In the mini bar, PLAY_CLICK on a minimized layout opens the player, which is exactly wrong when the video is on a TV.

The cast event classes (StartCastEvent, CastEndEvent, PlayCastEvent, PauseCastEvent, ExpandCastEvent) already exist and CastController already imports them. What is missing is a place that decides when casting begins and ends and routes the controls to match. This tracker is the right owner because it already owns the layout and the play/pause decisions. I'll add CAST_START and CAST_END to AdAction. CastController will register a SessionManagerListener and dispatch CAST_START from onSessionStarted and CAST_END from onSessionEnded. It must remove that listener in unregisterListeners, next to the bus unregister.

Inside the tracker I keep two flags. `casting` says a session runs. `castPlaying` mirrors whether the receiver is playing, so that PLAY_TOGGLE_CLICK can pick pause or play from the receiver's state rather than the local `playing`. While casting, PLAY_CLICK and PAUSE_CLICK update castPlaying and post the receiver event. They also post a PlayEvent or PauseEvent tagged PlaybackType.CAST, so that tracking still sees user intent. They do not touch userPaused, so local pause state survives the session. EXPAND_CLICK posts ExpandCastEvent and stops; otherwise it falls through to EXPANDED as before. I deliberately leave EXPANDED itself alone, because that comes from layout changes rather than the user's tap.

Adding `!casting` to canPlay() is the cheapest way to stop every existing path that resumes local playback, such as content becoming ready or layout restore. I won't guard each caller separately. On CAST_START: if the panel is expanded I move it to MINIMIZED, which I expect pauses through the existing layout logic. Otherwise, if the local player is playing, I pause it directly. Both paths are guarded by `!casting`, so a duplicate session callback does nothing. CAST_END is guarded the same way, clears both flags and posts CastEndEvent. It does not auto-resume local playback; the user reopens the player, and canPlay() then allows it again.

One consequence needs handling elsewhere. The CAST-tagged PlayEvent reaches VideoFragment.onPlayEvent, which would otherwise call resumePlayback() for a MOBILE origin. VideoFragment has to return early when the event's playback type is CAST. Other PlayEvent and PauseEvent subscribers probably need the same check; I still have to look at them. Ads during a session are not handled specially here: adPlaying is left as is.

Tests should cover these cases. CAST_START from expanded moves the layout to minimized and posts StartCastEvent. CAST_START from minimized-and-playing posts a MOBILE pause. While casting, the toggle alternates PlayCastEvent and PauseCastEvent starting from pause. EXPAND_CLICK posts ExpandCastEvent and does not open the panel. canPlay stays false even when content becomes ready. After CAST_END, PLAY_CLICK from minimized opens the player again. A repeated CAST_START or CAST_END posts nothing.